The self-bank response listener passes bare integer resource IDs where it means Android resources. There is 2131493165 for the bank suggestion row layout and 2131230943 for the alert icon in every error dialog. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated, which leads to wrong icons or layouts, or crashes. The listener should refer to the generated resource constants by name, so the code is readable and stays correct across builds. It should still show the same dialogs and the same suggestion list as it does now.

Today this listener handles two kinds of response. One is the member's self-bank data, and the other is the bank list. On success it builds an AccountListAdapter, sets its items to selfBankMaster0.bankNames, and sets its layoutId to the literal 2131493165. On a nonzero status, a JSONException, or any other exception, it calls BasePage.showAlertDialog with the literal 2131230943 and a message. That message is either the server's STMSG or a fixed "Sorry for the inconvenience" text prefixed with the call name. The bank-list branch does the same with selfBankMaster1.

The trouble is that these numbers are only valid for one particular build of the R class. aapt assigns IDs by resource type and order. Adding, removing or renaming any layout or drawable can shift them, and the compiler will not notice. A stale 2131230943 would show some other drawable, or throw Resources.NotFoundException, in exactly the paths that are meant to report errors. That is the worst place for such a failure. The literals also hide intent. A reader cannot tell that the adapter uses a bank suggestion row, or that every dialog uses the alert icon.

The fix is to import com.mivavel.R and replace each literal with its symbolic name. I still need to confirm that 2131493165 is R.layout.bank_suggestion_row and that 2131230943 is R.drawable.ic_alert in the current resource table. The sibling listeners being converted in the same sweep map 2131230943 to ic_alert as well, which supports that. I considered a local constant holding the alert icon, but it would just be another indirection over R. I also considered having a helper inside BasePage pick the icon. That would change its signature and every caller across the app, which is out of scope. Referencing R directly keeps call sites unchanged and lets the build check them.

Behaviour should not change. The same message strings are passed, and dismissProgressDialog is called in the same catch paths. The order of ErrorLogger.report relative to the dialog stays as it is. The adapter still shares the bankNames list rather than copying it, and the layout manager, animator and adapter are still replaced on every response. The only risk is a wrong mapping. If the literal had already drifted from the intended resource, switching to the name would change which icon or row appears. So I should check against the resource files, not just the current numbers. The other listeners and screens that still use raw IDs for the same icon need the same treatment, along with their own layouts, strings, dimens and integers. That work is happening alongside this.

A test should pin down three things. On a nonzero status, the dialog is shown with R.drawable.ic_alert and the STMSG text. Malformed JSON produces the "GetMemberSelfBank" and "GetBankList" fallback messages with that same icon. On success, the suggestion adapter's layoutId equals R.layout.bank_suggestion_row and its items are the same object as bankNames.